MethodAdapter, which lists delivery and payment methods, holds its fragment manager under a type with an unclear name. It shows the delivery-option picker through an equally unclear transaction object, a helper called with the manager passed twice, and calls with bare numeric and boolean arguments. Nobody can tell from this code what kind of transaction runs or how it is committed. Other adapters that hand over or open the same picker have the same problem. The adapter and its picker flow should read in plain AndroidX fragment terms. The behaviour should not change: the dialog should still open the same way, under the same tag.

Today both MethodAdapter constructors, one for delivery methods and one for payment methods, take a fragment manager typed as `r0_2` and store it in the public `fragmentManager` field. In the delivery-option branch, the adapter builds a `SpinnerItemsDialogFragment`. Its listener ignores the picked id and name and calls `onDeliveryOptionChanged(adapter, deliveryOption, deliveryMethod, true)`. The dialog is then shown through `ViewInflater.newTransaction(manager, manager)`, followed by `f(0, dialog, tag, 1)` and `e(true)`. I read these as probably meaning: begin a transaction, add the fragment with no container under the class's simple name as its tag, and commit while allowing state loss. The names alone don't confirm that, which is the problem.

I'll type the field and both constructor parameters as the AndroidX `FragmentManager`. Then I'll replace the opaque sequence with `beginTransaction()`, `add(dialogFragment, tag)` and `commitAllowingStateLoss()`. `add` with only a fragment and a tag attaches without a container, which matches the zero container argument I see today. I'm choosing `commitAllowingStateLoss` over `commit` because the trailing `true` probably means the current path already tolerates committing after state is saved. A plain `commit` would throw in that case instead. Keeping the old helper behind a typed wrapper would leave the same mystery one level down, so I'm not doing that.

The constructor signature changes, so everything that builds a MethodAdapter must pass a `FragmentManager`. I still need to check those call sites. ClickDispatcher, VariantAdapter and ShoppingCartAdapter hold or use the same kind of manager, so they move to the same type together with this file. A test should check three things: tapping a delivery option adds exactly one fragment tagged with `SpinnerItemsDialogFragment`'s simple name, picking any item reselects that method through `onDeliveryOptionChanged`, and the payment-method constructor still sets `kind` to 1.